ColorPickerAdapter is hard to read and maintain. Its parameters and locals have single-letter or meaningless names such as v, p, f, h, b, c, e, store2, key2 and thisStr, so it is unclear what fillColor's four integers mean or what each view in the fill logic is. The code also carries clutter: casts on map entries that are already typed as strings, a toString() on a String, and a doubled Integer.valueOf. The adapter should read clearly, with descriptive names and no redundant conversions, while the coloring, progress and completion behaviour stays exactly the same.

The adapter tracks painting progress per color number. fillColor(v, p, f, fill) looks up the cell whose ColorNumber text equals p. It computes the completed amount as total when v is 0, otherwise v, and stores that in progressMap. It sets the ring progress, then branches on f. When f is non-zero it saves progress. When f is 0 it decrements remaining, marks the position filled, and either calls onAllCompleted or completeNumber(p). Nothing is broken in behaviour. The problem is that the names hide all of this. From how each value is used, p is the cell number, v is the filled count, f is the remaining count, and fill is a region count. Inside the loop, b is the "over" ImageView and c is the number TextView.

I want to rename for meaning, not restructure. The options are cellNumber, filledCount, remainingCount and regionCount for fillColor. saveProgress and completeNumber take cellNumber. compl becomes completed. b and c become overMark and numberText. onBindViewHolder's h becomes position, and its FrameLayout e and innerV become picker and child. In onCreateViewHolder, v becomes itemView. In the mode-setup method, store2 becomes settings, key2 becomes keyAsText and thisStr becomes numberText. The loadMap local pSharedPref becomes prefs. Java passes parameters by position, so callers of fillColor and the other methods need no change.

I could go further, for example by extracting the two near-identical Handler blocks or by pulling the cell lookup loop into a helper. That would mix behaviour risk into what should be a pure readability pass, so I keep the control flow as it is. I also leave saveProgress's parameter in place even though its body does not obviously use it, because removing it changes the signature at the call site inside the Runnable.

The small cleanups are also behaviour-neutral. The entries come from a Map<String, String>, so the (String) casts on getKey and getValue do nothing. key is already a String, so key.toString() is the same object. Integer.valueOf(Integer.valueOf(thisStr)) boxes an Integer that is already boxed, so a single Integer.valueOf(numberText) yields the same value for numberList. Collections.sort and the rest of that loop stay as they are.

There are a few hazards. The anonymous Runnables capture the cell number, so the renamed parameter must stay final, and it does. numberText now names a TextView local in fillColor and a String local in the setup method. These are separate scopes, but I still need to check whether the adapter has a field of that name that these locals would shadow. holder.numberText belongs to the view holder, so it is unaffected. The same applies to settings, picker and child versus any fields. The existing field store must not be confused with the new settings local, and the calls that use store stay as they are. The comparison cell_num == cellNumber and the remainingKeys.indexOf(cellNumber) lookups must keep using the int. The Integer.valueOf(cellNumber) in remainingKeys.remove must keep its boxing so that remove(Object) is chosen, not remove(int index).

For testing, the goal is to pin down that behaviour is identical. fillColor with filledCount 0 should record the cell's total in progressMap and show 100 percent. A non-zero filledCount should record that count. A non-zero remainingCount should only save progress. A zero remainingCount should decrement remaining, add the position to filledPositions and, on the last number, trigger onAllFilled. remainingKeys should lose the finished number by value, not by index. After setup, numberList should still hold the sorted integer keys of colorByIndex.